The view binding classes do the same view lookups through several different helpers. This one calls a project-local `ButterKnifeFinder`, and others call short, unclear helper names. Any change to lookup behaviour or error reporting has to be made in several places, and each new binding could pick yet another helper. All binding classes should do their lookups, casts and "required view missing" errors through the ButterKnife library's own `butterknife.internal.Utils` methods. The bound fields, click handlers and error descriptions must stay exactly as they are.

The `CheckInActivity_ViewBinding` constructor fills the activity's fields with `ButterKnifeFinder.findRequiredViewAsType(source, id, description, Class)`. The two clickable areas, `check_in_layout` and `check_in_top`, use a two-step pattern instead. `ButterKnifeFinder.findRequiredView` fetches the raw `View` with a description that names both the field and `onSign`. `ButterKnifeFinder.castView` then narrows it to `RelativeLayout` for the field, and the raw view is kept in `checkInLayoutView` or `checkInTopView` before its click listener is set. Two lookups, `checkInChecked` and `collapsingToolbarLayout`, go into locals and are never assigned to the activity. They only check that the view exists and has the right type.

The need is consistency. Other bindings do the same work through `c_2.a`/`c_2.b` or a bare `Utils.b`. `ButterKnifeFinder` exposes the same three operations with the same argument order as the library's `Utils`: source view, resource id, human-readable description, and target class. Three helpers with one contract is a maintenance trap. The library class already exists in the project, since `MyTeamActivity_ViewBinding` imports `butterknife.internal.Utils`. So I will move this file onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` and drop the `binding.util.ButterKnifeFinder` import.

I also considered going the other way: keep `ButterKnifeFinder` and point the other bindings at it. That would keep a project-owned copy of behaviour the dependency already provides, and it would have to be kept in line with ButterKnife by hand. Depending on the library directly gives one source of truth. The call sites barely change, because the signatures match one for one. A wrapper over `Utils` would add a layer for no gain.

The edge cases are mostly about keeping behaviour the same. The description strings must stay exactly as they are so that a missing or mistyped view reports the same field and method. That includes the combined "field 'checkInLayout' and method 'onSign'" text on the raw lookup and the field-only text on the cast. `view` is reused for `check_in_top`, and that is still correct because the first view has already been saved in `checkInLayoutView` before reassignment. The later unbind code probably relies on those saved fields to clear listeners, so the ordering has to stay as it is. The presence-only lookups for `checkInChecked` and `collapsingToolbarLayout` stay too. Removing them would silently drop a layout check. I need to confirm that `Utils.castView` and `findRequiredViewAsType` fail on a wrong type the same way `ButterKnifeFinder` does, since callers may rely on that failure.

Beyond this file, I will apply the same replacement to the sibling bindings, such as those for MyTeam, AdvanceReward and Auctioning, so that none still calls the old helpers. Their listener imports and class comments may need tidying while I am there, for example a comment that still refers to `a()` when the method is `unbind()`. I also need to search for any remaining use of `ButterKnifeFinder` before deciding whether the class can be deleted, and make sure ButterKnife is declared as a dependency wherever these bindings compile.

A test should inflate the check-in layout and bind it. It should assert that every activity field is non-null and has the expected type, and that clicking `check_in_layout` and `check_in_top` reaches `onSign`. A second test should bind against a layout missing one of these ids and check that the thrown error message contains the matching description string. A third should bind a view of the wrong type and check that it fails the cast.